In game mode 3, clearing the field does not reliably trigger the win event. The win check reads a flag that appears not to track the field's real state. The win should fire once no unit sits off its group's top row, and a new level must never start already marked as won.

In updateBoss, the check that queues event 50 (for every mode except 4) reads Unit.allCleared. That flag is declared among the shot-state booleans, but as far as I can tell nothing maintains it in step with the field, so the win depends on a stale or never-set value. Unit already keeps noSpecialUnits, which is true when no unit is off its group's top row, and that includes the empty field. That is the condition mode 3 actually wants. So I will point the check at noSpecialUnits and delete allCleared, instead of adding code to keep a second, overlapping flag in sync. I still need to grep for any other readers or writers of allCleared before I remove it.

Once noSpecialUnits drives a win, a value left over from the previous level could end the new one at once. So initWorld must reset it to false along with hasOffBoard and cooldown, and the grid update then recomputes it. I will add a comment on the field noting both roles. A test should show three things: clearing the field in mode 3 queues event 50, mode 4 never does, and reloading a level after a win does not fire the event again before the grid has been evaluated.